The soft-login screen is out of step with the shared helpers it depends on. Its login-verification request, its two device-id lookups, the MQTT start after a successful login and the login-history dialog all call helper entry points whose names or signatures no longer match what the helpers probably expose now. Other screens are being brought in line the same way. The login screen should build again and behave as before: verify the login, fetch the device id (with its second lookup), start the MQTT connection once login succeeds, and open the history list with no progress indicator.

Right now the login task first builds a params map with terminalType "A" and platformFlag "zxt" and sends it through HttpUtil.getWithRetry to ApiUrls.getAddressUrl(). If the body is not blank, it parses the reply with ResponseParser.parseAddressInfo and checks that the result is "1". Later it asks ApiUrls.getDeviceInfoUrl() for the device id with the idc. When that answer leads to a second idc, it asks the same URL again. After login, while dialogHelper is non-null, it calls MQTTService.connect(context). The history button opens a JalraRioDialog and hides its progress with setProgressVisible(View.GONE). The same kind of rename runs through the sibling screens, for example getQdDetailUrl to qdFaultsUrl, start to start6 and onToggleClick to onToggle. So this activity probably just needs to catch up with those helper APIs.

The fix is to call ApiUrls.loginVerificationUrl() for the verification step and ApiUrls.maxIdUrl() for both device-id requests. Both requests need the switch, or the fallback lookup would still point at the old name. MQTT is then started with MQTTService.startService(context), and the dialog gets setProgressVisible(false). I don't want to add compatibility aliases in ApiUrls or the dialog. The other screens move to the new names directly, and old names kept alive would leave two ways to reach the same endpoint.

I'm keeping everything around these calls as it is: the params, the retry count of 1, the blank-body checks, parseAddressInfo and parseUserInfo, and the dialogHelper guards. I still need to confirm that loginVerificationUrl returns a body parseAddressInfo can read, and that startService really starts the connection and doesn't only create the service. A test should check which URLs the login flow requests, including the second idc lookup, that MQTT is started only when dialogHelper is non-null, and that the history dialog shows no progress.